When an MPR view exports an image, the next slice is rendered as its own instance first. After that, when the view pages on to that slice, it can show a stale image or the wrong image number. An export should leave the shown image for each slice correct.

In MprImageSeries.getImageAt, any call whose index or render level differs from lastImageIndex/lastRenderLevel sets invalidateImage, updates those fields, and regenerates. At the end it always clears invalidateImage. A static-instance request, such as an export rendering slice next, records next as the last index. Later the shared request for next sees no change and reuses the shared image. That image may still be the previous slice, so getNumber() no longer matches next. The fix is for static-instance calls to leave lastImageIndex, lastRenderLevel and the invalidation flag alone. A static request should then clear invalidateImage only if it was already false, so a pending invalidation survives for the next shared call.

I keep the existing behaviour where a failed shared render still clears the flag, and I update the catch comment to say that applies to the shared image. A test should open an MPR, render the index after the current one as a static instance, then ask for the shared image at that index. It should assert that the returned image's number equals that index.